Editing a saved questionnaire loses data. Opening one and saving after changing only some answers should keep the stored answers for every question not touched. The pet's weight should match the weight saved with the questionnaire, so that editing does not quietly corrupt stored records.

When an existing questionnaire is loaded, the selection bars are checked from questionEntity, but the fields answer0 through answer7 are never filled from it. The save path writes those fields back, so any question the user does not tap again probably gets whatever default the field started with, not the stored q1–q8. On save, the pet entity also takes its weight from `weight` and not from the value the questionnaire itself records, so the two can drift apart.

I could read the answers back from the selection bars at save time. Seeding the answer fields from q1–q8 at load is simpler, because tapping a question already overwrites its field. I seed them right after the selection bars are restored and before the weight setText, so later taps still win. For the pet, I assign questionEntity.petWeight. I still need to check that petWeight is set from the weight input before this save runs. A test should open a saved questionnaire, change one answer and save. It should then confirm that the other seven answers are unchanged and that the pet's weight equals the questionnaire's petWeight.